Several helpers that the auto-player leans on have names that say something other than what they do, and that makes the targeting and pickup code misleading to read. The ground-height lookup on the map state is named as if it found a zone. The hero's attack-colour getter is named as if it gave a range. The PK-list membership check on the item checker is named as if it were an item filter. The auto-player code, and the code around it, should read truthfully, so that nobody mistakes a colour for a distance or a name list for an item filter. Behaviour stays the same.

In the auto-player, moveToPlayer and the drop-pickup loop both call Player.moveTo with a y taken from MapState.zoneAt(x, y). That method's doc says it returns the ground's y at x, where a thing at (x, y) stands, and its body just returns groundY. Nothing about it is a zone. That matters because this code also has real zones: AttackAction compares zoneIndex with Combat.zoneId. A reader seeing zoneAt next to zone ids could easily assume the wrong meaning. I'm renaming it to groundAt so the call sites read as "move to x, standing on the ground".

Next, the lightning cluster code calls LightningBolt.spawn(points, first, Player.current().attackRange()). The method is documented as the colour of the hero's attacks and returns 0x80C0FF. Passing something called a range into a bolt spawner suggests it limits distance, when it actually tints the bolt. The new name is attackColor.

The third rename matters most for the logic. In findNearbyPlayer and in the target-selection block, ItemCheck.matchesFilter(name) decides whether a player is a PK target. It also sets isUrgentTarget. The doc says "Whether the name is on the PK list", and the body checks PkList.names.contains(name). Read as an item filter, the condition in findNearbyPlayer looks like it is screening loot. The new name is isOnPkList, which makes clear that the first player in list order who is on the PK list, and who passes the side, group and pkPoints-under-15 rules, is the one chosen.

I considered leaving the old methods as deprecated forwarders. But these are all in-project static helpers with no outside callers that I know of, so a clean rename is simpler and keeps two names from drifting apart. Every caller has to move with it. In this file that means the two moveTo sites, the spawn call, and the three PK-list checks. In other files, the definitions in MapState, Player and ItemCheck change, and so do the chat-command test's apk/dpk assertions. While I'm at it I'm also tidying names in AutoBot: hasMaxSkill actually counts stones at some level with four or more, so it becomes hasStonesToCombine, and its callers in AttackAction and AutoBot move with it. countItemsOfType really filters type 18 by level, so it becomes countShopItems(level). I still need to grep for any remaining callers, including reflection or string references, before finishing.

There are no behaviour changes, so the existing tests are the check. ChatCommandsTest should still prove that "apk Hắc Y" adds "Hắc", because a name ends at its space, and that "dpk Hắc" removes it. That is now asserted through isOnPkList. A compile across the whole project is the real guard that no old name is left behind.